The template review test never checks what happens when the review screen is rebuilt, for example after the phone is rotated. An auditor reviewing "Night street" should see the same template after the activity is recreated and be able to carry on. The test should cover that case.

Right now the test opens "Night street" from the auditor's recycler list, lands on DorraNexReviewActivity, checks that the name is shown, then taps btnRight to continue the review. Nothing in it tells me whether the review screen keeps its state when Android destroys and rebuilds it. That is the normal path on rotation, and it is where state restored from saved pages could drop the template. I will add a recreate step between the first check and the button tap.

Calling review.recreate() makes the old Activity reference stale. So after idling I will fetch the new instance through MyApplication's getTopActivity, which probably tracks the current foreground activity. That needs a cast on getApplication() and a new import. The 500 ms idle is a guess at enough settling time. The assertion the test relies on is that the rebuilt screen still shows "Night street". The later btnRight click and the rest of the flow then run against the new instance, which proves the review continues after the rebuild.